The Robolectric test helpers cannot check two things the app's tests now need to cover. The first is how the screens handle a signal-strength reading whose text is short or malformed, for example a bare "SignalStrength: 20 99 -120 -160". Such a reading should show N/A for RSRP and RSRQ instead of misbehaving. The second is how far right the signal graphs draw their grey grid lines, which should be checked against the view's measured width. Tests should be able to build any signal text they like and read the grid's right edge from a graph view.

At present, legacySignal builds a fixed-format SignalStrength text from a GSM asu, an LTE RSRP and an RSRQ. It then returns an anonymous SignalStrength that overrides toString to give that text. Because the text is assembled inside the method, a test cannot feed in a truncated or odd reading. I will split the part that wraps a given text into its own helper, signal(text). legacySignal will then build its string and delegate to it. Existing callers stay the same, and the new cellular test can pass "SignalStrength: 20 99 -120 -160" directly and expect N/A for RSRP and RSRQ.

For the graphs, DrawView and DrawViewWifi draw a grey grid, and I want to assert its right edge. The tests expect that edge at the left margin, (screenwidth - width)/2, plus width. Reading view fields alone would only restate the arithmetic, so I will look at what is actually drawn. I will render the view onto a Canvas backed by a 1000×1000 ARGB_8888 bitmap and override drawPath. Any path whose paint colour is not exactly Color.GRAY is ignored. For grey paths I go through ShadowPath's points and keep the largest x among LINE_TO points. This relies on the grid being drawn with drawPath in plain Color.GRAY. That is probably true, but I still need to check it in both DrawView classes, because otherwise the helper returns 0.

MOVE_TO points are skipped on purpose, since a grid line's far end is the point it draws to. The callers compare with a tolerance of 0.5 to allow for the int cast in their expected value. The graph must already be laid out before it is drawn, which the existing graph tests already do before their assertions.